PageTracker's track, pause, resume and updatePercentageViewed each build their queued work inline, reaching into the manager's function queue and activity tracker. The owner abstraction should be what queues work and marks the user active. Behaviour must not change: track, resume and percentage updates mark activity before reaching the delegate, pause does not, and everything still runs through the queue.

Right now each PageTracker override casts tracker to PageTrackerManager and hands functionQueue.queueFunction a lambda. For track, resume and updatePercentageViewed, that lambda calls activityTracker.trackActivity() and then the matching delegate method. For pause it only calls delegate.pause(). The queuing and activity marking are tied to the concrete manager's fields. I want small invokable action objects that take a TrackerOwner and the page. TrackerOwner gains queueFunction and a default trackActivity, and PageTrackerManager forwards queueFunction to its functionQueue. The existing VideoPercentageQueueAction's queued lambda has to take SdkComponent to match the new signature. The default trackActivity refers to activityTracker, and I still need to check that the interface can reach it. The pause and resume action lives in alias.publish and picks its branch from an Int kind (0 for pause, 1 for resume). That name and form are unclear, but it keeps both paths in one place.

Ordering is the main edge case. trackActivity has to run before the delegate call. Pause must not mark activity, and any kind other than 0 is treated as resume. Percentage is captured by value, so the queued update applies exactly the number passed in. Tests should pin four things: each call is queued rather than run immediately, activity is marked first for track, resume and percentage, pause never marks activity, and the delegate gets the same event name, properties and percentage.